Subclasses of the selectable list adapters override the per-state styling hooks under inconsistent names: some call them "apply…Style", others "show/hide…SelectedIcon", even though they style whole rows, not just an icon. The hooks should have one consistent name per base adapter, so subclasses are easier to write and read.

Today PopupSeriesAdapter overrides applySelectedStyle and applyUnselectedStyle from MultipleSelectBindingAdapter. GoodsListColorFilterAdapter, on the same base, overrides hideSelectedIcon and showSelectedIcon. Both pairs do the same job: restyle a row for its selection state. The icon names are misleading, because hooks like GoodsListSortAdapter's also set the title colour. So I am renaming the hooks in the base classes, which probably means editing their abstract or open declarations and the place that dispatches on selection. The multiple-select base gets onConvertSelected and onConvertUnselected. The single-select base and the base behind SeriesLetterFilterAdapter get convertSelected and convertUnselected. Every override has to move with them.

The bodies stay as they are. Selected series rows get #000000 text and a VISIBLE check. Unselected rows get #333333 and GONE, so a recycled holder never keeps the other state's look. Because this is a rename, the compiler catches any override I miss. A test should bind one item selected and then unselected on the same holder, and check that both the text colour and the icon visibility reset.